Callers of getAllRequestByUser can only pass a LiveData typed exactly for the request-list resource, so a holder declared with a broader Resource type gets rejected. The function, and the other repository loaders like it, should accept any LiveData that can receive that result.

Today getAllRequestByUser takes a MutableLiveData<Resource<ArrayList<GetAllRequestByUserResponse>>> and posts whatever RepositoryCallAdapter(this, 2).fetch() returns. MutableLiveData is invariant, so a caller holding, say, a MutableLiveData<Resource<*>> or some supertype cannot pass it, even though the function only ever writes into it. Making the parameter use-site contravariant (in) says exactly that. It needs no new overloads or casts at call sites. The same change goes through the other loaders, such as loadListOfRequestForGuaranty, inquiry, hasValidation and postPlaque.

With the parameter declared as in, the expected type for postValue still pins the adapter's generic argument. Inference would still succeed, but I spell out RepositoryCallAdapter<ArrayList<GetAllRequestByUserResponse>> explicitly. I also import LoanValidationRepositoryImpl, since the extension receiver needs it. A test should check that a broader LiveData compiles and still gets the posted Resource.